In MainActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (19 and 15). Readers have to remember which release each number means, and lint may flag them. Each check should name its platform release instead, with identical behaviour.

Two version gates in MainActivity use literal API levels. hideVirtualButton applies the immersive system UI flags only when SDK_INT is at least 19. The link-handling path calls intent.setSelector(null) only when SDK_INT is at least 15. Both comments already state the API level, but the code itself does not say which release it means. I'll swap each literal for the matching Build.VERSION_CODES constant. KITKAT is 19, and ICE_CREAM_SANDWICH_MR1 is 15. I'm not using ICE_CREAM_SANDWICH here, because that one is 14.

These are compile-time constants with the same values, so the >= comparisons and every branch behave exactly as before, and nothing else needs to change. I'll leave the comments alone since they still hold. There is no runtime behaviour to test. I only need to check that each constant resolves to the number it replaces, so the boundary at API 19 and at API 15 stays where it is.